The codex tabs are addressed by bare integers 0 to 3 (basic, discoveries, locations, timeline). Both the server command that tells the client which tab to open and the client-side /codex command repeat these numbers. Only a comment keeps them in agreement. If the tab order changes, or a tab is added, the two sides can drift apart and open the wrong tab with no error. Tab indexes should be defined once, in a place both sides share, so the numbering stays consistent.

Right now CodexCommand calls openClientTab with literal 0, 1, 2 and 3 from the bare /codex executor and from the open, discoveries, locations and timeline literals. A comment above the first executor states the numbering and says the client must use the same values. On the client, CodexClientMod registers its own /codex tree and calls openScreen with the same literals. The only thing tying the server's packet value to the client's tab order is that comment. The Spanish inline comments ("Pestaña Descubrimientos (índice 1)" and so on) repeat the numbers again.

I'll add named tab constants to CodexTheme in the ui package: OVERVIEW_TAB, DISCOVERIES_TAB, LOCATIONS_TAB and TIMELINE_TAB. Both the server command and the client command will reference them. I considered an enum, but the value goes over the network and into openScreen as an int, so plain int constants keep the call signatures and the packet format unchanged. CodexTheme is probably already something the client screen depends on, so both sides can reach it. I still need to confirm that the server-side code can load that class without pulling in client-only rendering types. If it can't, the constants belong in a common class instead.

The constants must keep the values 0 to 3 in the same order so existing behavior doesn't change. The screen code that maps an index to a tab should probably use them too. I'm leaving the inline comments as they are for now, even though the hard-coded index numbers in them become redundant. A test should check that each subcommand sends and opens the expected tab, and that the constants match the screen's actual tab order.